Comparing two PermissionDialogActionEvent instances throws a NullPointerException when the receiver's action is null, even though the constructor never checks action. Equality should treat a null action like any other value. Then events built without an action can be compared and used in collections without crashing.

Right now equals in PermissionDialogActionEvent compares variant through Intrinsics.areEqual but calls this.action.equals(other.action) directly. The constructor checks variant and not action, so an event can hold a null action. Comparing one of those from the left-hand side then crashes. The Javadoc even states the limit, that action must be non-null for comparisons. I'd rather fix the comparison than add a non-null check in the constructor. Callers may legitimately pass a null action today, and rejecting it would move the crash earlier without making it go away.

Using Intrinsics.areEqual for action as well matches how variant is already handled. It gives the expected results: two nulls are equal, and null against a value is not equal. The Javadoc needs updating to say action may be null. hashCode still needs a look so that a null action doesn't throw there and stays consistent with equals. Tests should cover null against null, null against non-null in both directions, and equal non-null actions.